StateSetterCallback still refers to its collaborators through cryptic short names: the aj0 interface, the l42 target type, the oy continuation and the b33 unit value. That makes it hard to read beside the renamed code around it. It should use the same readable types as the rest of the codebase, with unchanged behaviour.

Today StateSetterCallback implements aj0 and keeps its target as an l42. It takes an oy continuation in n and returns b33.a as its unit value. Both variants store each incoming value into target through setValue and hand back the unit. Neighbouring classes already speak in ValueCollector, MutableStateValue, Resumable and Unit.INSTANCE. So this class is the odd one out, and a reader has to map the short names by hand. I swap in those readable types and import Unit. I keep the method name n, because the collector interface is still invoked as n elsewhere, for example from the mapped settings flow.

The switch on variant and the setValue call stay as they are, so behaviour should not move. What I need to confirm is that every creator of this class assigns a MutableStateValue to target and passes a Resumable. Any caller still typed against l42 or oy probably needs the same update. A small test can pin this down: for each variant, n stores the value into target and returns Unit.INSTANCE.